On a fresh install the app opens straight into MainActivity, so new users never see the welcome pages. The first launch should show the welcome screens before anything else. Every later launch should go to the main screen as it does now. The tool that starts the app for screenshots should still end up on the screen the user actually sees.

MainActivity's onCreate calls super.onCreate and then goes straight to setContentView(R.layout.activity_main) and its setup, so nothing routes a first-time user to ActWelcome. I want the check before setContentView, so that no layout is inflated and no EventBus registration happens when we are only passing through. If the "isFirstUse" preference read through UPreferenceConfig.getBoolean is true (defaulting to true when unset), I start ActWelcome, call finish() and return. ActWelcome clears the flag and comes back here. I still need to confirm that it does both, or the user loops. I keep MainActivity as the launcher instead of changing the manifest, because every later start should cost nothing. The early return means onDestroy will run without the registration in onCreate, so I need to check that its unregister tolerates that.

The Robolectric AppStarter launches the launcher and would now stop on a finished MainActivity. So it has to follow getNextStartedActivity while the activity is finishing, and report the class it ended on. A test should pin down that a fresh install lands on ActWelcome and that a cleared flag keeps MainActivity.